The browse-all-rewards screen no longer fits the shared app and networking code around it. It checks login through a static call on AppController and names its request type with an old enum name, including in its RestCallback overrides. The screen should build again and keep working: logged-in users still get the special deals loaded, with the same loading message and callbacks.

Today BrowseAllRewardsFragment, in onActivityCreated, calls AppController.isLoggedIn() as a static method. When that passes, it asks RestService for the special deals, tagging the request with ApiConstants.ApiRequestType.SPECIAL_DEALS. Its onFailure and onSuccess overrides take an ApiConstants.ApiRequestType? parameter. AppController now exposes the login state on its singleton, and the request-type enum is ApiConstants.RequestType. Because of both, the fragment no longer compiles, and its overrides probably no longer match the RestCallback interface. I could add a static isLoggedIn shim back to AppController, but the fragment already goes through AppController.getInstance() for showAlert. So I read the flag as a property on the instance, getInstance().isLoggedIn, and keep one access pattern instead of two.

The enum rename has to reach every place the fragment uses it: the SPECIAL_DEALS tag and both callback signatures. Otherwise the overrides no longer override anything, which Kotlin rejects as a compile error. I keep everything else in these methods as it is: the mContext handling, the loading string, the alert in onFailure, and the early drop in onSuccess when the fragment is hidden or detached. RewardsResponse now carries a results list of RewardDeal. Whatever fills the list probably reads that field, which still needs a look. A test should pin down that a logged-in user triggers one SPECIAL_DEALS request and a logged-out user takes the else path. It should also check that a failure shows the error alert with the throwable's localized message.